When a vertical article layout restores a saved reading position stored as a percentage of a page tile, the view lands one page gap short of where it should. Restoring in vertical mode should return the reader to the exact spot they left. Horizontal restores already land correctly.

For a vertical layout, the restore path in ArticleViewUtils takes the focused tile's bounds.top and adds the rounded percentage of bounds.height(). It then adds (offsetFocusIndex - 1) times unscaledPageGap, on the premise that the gaps are unscaled and sit outside the tile bounds. That count is off by one. Every page before the focused one contributes a gap, so a page at index offsetFocusIndex has offsetFocusIndex gaps above it. Subtracting one drops a gap and leaves the restored offset short by unscaledPageGap. At index 0 it even moves the position upward by one gap.

The fix is to multiply by offsetFocusIndex directly and to correct the comment so it says the same thing. I leave the horizontal branch untouched, since the vertical branch's comment says horizontal layouts use the bounds alone. The branch that uses a stored pixel offset as is also stays as it is. I am not moving gap handling into the bounds themselves, because the comment states these gaps are added on top of the tile bounds. A test should restore a vertical position for focus index 0 and for a later index and check that the offset equals bounds.top plus the percentage share of the height plus index times the gap.